In the live podcast recent list, a card that was first bound to a talk with empty title, subtitle, mid content or button text keeps those parts hidden when the RecyclerView reuses it for a talk that does have them. Talks then show up with missing text or no button. A reused card should show every part that the new talk provides, whatever the previous item hid.

In LivePodcastRecentAdapter's bind logic, each text view is only ever switched one way. An empty itemTitle calls gone() on textContent and footer. An empty itemSubTitle or itemMidContent hides subContent or midContent. mainBtn gets its text when itemBtnText is non-empty and is hidden otherwise. Nothing ever makes a view visible again. Because view holders are recycled, a card that was hidden for one item stays hidden for the next. The bottom-padding rules read mainBtn and subContent visibility, so that stale state also carries into the padding.

I want every branch to set visibility explicitly, using the existing show() helper from the util package next to gone() and setVisible. The other choice is calling reset on the holder first, but I am not sure what it resets, and a both-way branch keeps each rule readable in one place. The padding logic then works from correct visibilities. A test should bind one holder to an all-empty item and then to a fully populated one. It should assert that textContent, footer, subContent, midContent and mainBtn are all VISIBLE.